The track points screen handles the end of a save on its own: it builds its own result, puts the track id in it and closes. Other screens share common handling for save and load events. This screen should behave the same way when points are saved or loaded. Its text messages should still appear as toasts, so callers get consistent results and the logic lives in one place.

Today the events observer in TrackPointsActivity switches on event.content. For TrackPointsSaved it calls setResult with RESULT_OK and an Intent that carries "track_id", taken from the launching intent or an empty string, and then calls finish(). For TextMessage it shows a long Toast. That duplicates the result-and-finish logic the shared ActivityEventObserver probably already has. With kind 2 it appears to cover saves and loads, but I still need to check what it does for those events. I keep the TextMessage toast local, because the shared observer probably does not know that message. Every other event goes to a new ActivityEventObserver(this, 2) through onChanged. This drops the TrackPointsSaved import and the Activity and Intent imports.

Edge cases need care. The content can be null, so I pass content?.let { Event(it) }, and the observer has to tolerate a null event. Wrapping the content in a fresh Event may lose any "already handled" state the original carried, so I should check how Event.content behaves on replay after rotation. I also need to confirm that the shared path still returns RESULT_OK with the "track_id" extra that callers read. A test should pin down three things: a save finishes the activity with that result and id, a TextMessage shows a toast without finishing, and a null content does not crash.